After login, the user bridge reloads the jalvedor and should publish the result as the current sticky JalvedorTrigger. If an earlier trigger exists, its quick-pick id must carry over to the new one. Today the bridge reads and posts through event-bus methods with unclear one-letter names that the EventBus library does not offer, so the code does not build against it. The bridge should use the library's real sticky API, so that screens reading the last trigger see the reloaded data and keep the user's quick-pick selection.

In the first reload callback, the bridge calls `EventBus.getDefault().i(JalvedorTrigger.class)` to fetch the previous trigger, and both callbacks call `.t(...)` to publish the new one. The names are unclear and are not part of greenrobot EventBus's public API. The surrounding code treats these calls as sticky: the new signal copies `getQuickPickId()` from the prior trigger, and other code reads "the last sticky jalvedor event" back later. The right mapping is therefore `getStickyEvent` for the read and `postSticky` for the publish. A plain `post` would break readers that call `getStickyEvent` on resume or when computing selections, because they would find nothing. I keep the null check on `oldTrigger` so the first login, with no earlier trigger, still posts a fresh signal tagged `LOAD_JALVEDOR_AFTER_LOGIN`. The second reload path posts a bare `JalvedorTrigger(jalvedorResponse)` with no producer, and that stays so. I also import `org.greenrobot.eventbus.EventBus`, although the calls keep their fully qualified form, which is harmless.

The same replacement has to happen wherever these odd names appear. That includes `MyBetsTabModel`, `EventFlowFragment`, `JalvedorPromotionModel` and `PellaDexModelImpl`, where `register`, `unregister` and `removeStickyEvent` also need the same treatment, along with a few broken annotation imports. Other files probably need a sweep too. A test should pin down three things after a login reload. First, `getStickyEvent(JalvedorTrigger.class)` returns the new trigger. Second, its quick-pick id equals the previous trigger's when one existed. Third, without a previous trigger, the reload still posts a new trigger.